Several service implementations each repeat the same check: whether this is the 家政之家 (JZHomeland) app, and therefore which route path to use when looking up their app-level proxy. This duplication should be consolidated into one shared place. Then the choice lives in one spot and every service resolves proxies consistently.

Right now AppDataServiceImpl, UserInfoServiceImpl, AppManagerServiceImpl, WebServiceImpl and AppLifeMonitorServiceImpl each do the same thing in init. Each calls ARouter.getInstance().build(...) with a ternary on ConfigConstant.isJZHomelandApp() choosing between a RoutePathConfig.JZHomeland path and a RoutePathConfig.JZJ path. Each then casts the navigation() result to its proxy type. ServiceLayerManager already wraps ARouter lookups in queryService with an unchecked generic cast, so it is the natural home for this logic too. I'm adding a sibling method that takes both paths and picks one based on the app flag.

I'm keeping it as two path arguments rather than, say, an enum of proxy types. The callers already have both constants from RoutePathConfig, and an enum would mean another table to keep in sync. The generic return type removes the explicit casts at the call sites. The flip side is that a wrong type now fails with a ClassCastException at assignment, just as it did before. If navigation() returns null for an unregistered path, the behaviour is also unchanged; WebServiceImpl still calls initConfig straight away.

Each impl needs its imports cleaned up:
- drop ARouter;
- drop ConfigConstant where it is no longer used;
- add ServiceLayerManager where it is missing.

UserInfoServiceImpl keeps the ConfigConstant import, probably because it still uses it elsewhere. A test should check that each flag value routes to the matching path.